Several DAO list methods build their result in a local called `comments`, even though the list holds grupos de prendas, estados de actividad or actividades pendientes. Some adapter setters and holder fields carry names that describe something else too. The misleading names slow down anyone reading or changing these classes. Each name should say what it holds, with no change in behaviour.

In this DAO, `getAllGrupoPrendas` and `getAllGrupoPrendasDeNombreGrupo` both open the database and query `GrupoPrendasSQL.TABLE_GRUPO_PRENDAS`. They walk the cursor with moveToFirst and isAfterLast, append each `cursorToGrupoPrendas` result to a list named `comments`, then close the cursor and the database and return the list. The name probably comes from generic example code and has nothing to do with prendas. I rename it to `gruposPrendas` in both methods, covering the declaration, the add call inside the loop and the return. I keep the loop, the cursor handling, the query arguments and the ordering note in `getAllGrupoPrendasDeNombreGrupo` exactly as they are. The local `grupoPrendas` for the single row already reads well next to the plural name, so it stays.

The same cleanup belongs in `EstadoActividadDAO` and `ActividadPendienteDAO`, which have their own `comments` lists. It also covers the misnamed parameter `urlImagenes` in `SelectorPrendaAdapter`, the `botonPrenda` holder field in the pending-activities adapter, and `iconoXML` in `ActividadesManager`, which I rename consistently across the interface and its implementation. All of these are local, parameter or package-private holder renames, so no public API changes. The existing tests should pass unchanged. At most I check that each list method still returns every row in the same order and returns an empty list for an empty table.